The dislike handler on the hot-book-list card reports its action with bare numbers (28 for the action, 17 for the page). No one can tell what they mean without looking them up. The report call should name the action and page through the shared protocol definitions, matching how other reporting sites are being cleaned up.

Today HotBookListCardCallback calls HotBookListCardView.handleDislike and then sends an ActionReporter.ActionBuilder(28) with page(17), source type 88 and the card's impId. The 28 and 17 are magic numbers. The same pair appears in other dislike listeners, such as the Weibo, Zhihu, itinerary and tomorrow-weather ones. Those are being moved to ActionMethod.DELETE_DOC and Page.NavibarHomeActivity from the report.protoc package. I'll do the same here by importing ActionMethod and Page and using those constants, so the meaning is readable and stays tied to one definition.

Behaviour has to stay the same. That only holds if DELETE_DOC is 28 and NavibarHomeActivity is 17, and if the builder and page() accept those constants' type. Both points probably hold given the parallel edits, but I still need to check them. The source type 88 has no named constant in use here, so I leave it as it is. The report is still sent unconditionally after handleDislike. A test should confirm the reported action and page values are unchanged.